When the map becomes ready with no destination set, it still places a destination at latitude 0, longitude 0. Panning the map also reports nothing to listeners. The map should skip the destination when none was given, and it should publish each new camera target so listeners can follow where the user is looking.

In the map-ready callback, the current code only animates to the user's location when mLatitude or mLongitude is non-zero. It then calls destLocation(mDestLatitude, mDestLongitude) with no such check, so an unset destination ends up drawn at 0,0. I'll guard it the same way, treating "both zero" as unset. This matches the existing convention for the user location, and I don't need a separate flag for it. The cost is that a real destination at exactly 0,0 is ignored, which I accept because the user location already behaves that way.

onCameraChange already pulls out cameraPosition.target but throws it away. I'll push it into the existing subject with onNext. That subject is probably the debounced stream that feeds geocoding or events, and I should check what its subscriber does. Tests should pin two things: no destination marker appears when none was requested, and a camera move emits the target.